The billed-usage list row still sets its amount through the old amount view and the old session currency-symbol lookup. Meanwhile the item layout and the other screens (add-ons, balance, payments, spend cap, auto recharge) are moving to a cost view and a new lookup. Usage rows should show the cost with the same currency symbol as those screens.

Right now onBindViewHolder in UsageInfoAdapter fills destination and timestamp, then writes UserSession's getCurrencySymbol(mContext) joined directly to usageList[position]?.Amount into binding.tvAmount. The other adapters and activities are switching to getCurrencySymbol2 from UserSession. I want this row on the same lookup so the symbol cannot differ between the usage list and, say, the payments total. The row item's text view is now bound as tvCost, so tvAmount has to go as well. I still need to check the item layout id so the generated binding field really is tvCost.

I keep the output format exactly as it is: symbol and amount concatenated with no space, and the safe-call on the list element left alone. That means a null entry still renders the literal text "null", which this change doesn't touch. A test should bind a row and assert that the tvCost text equals the getCurrencySymbol2 result followed by the Amount value, with no space between them.